The event reporting helper `EventReporter5` still depends on the older tracking and logging classes, `EventTracker` and `ErrorLogger`. Its immediate-send path also goes through `PrefsManager` on the app context rather than through the SDK's reporting service. The rest of the SDK is moving to a single reporter, `SdkReporter`, and a single `Logger`, so this file is left using two separate paths for events and diagnostics. Events queued and events sent immediately should go through the same reporter. Logging and exception recording should use the same logger as the rest of the code, so behaviour and output stay consistent.

Today `EventReporter5` keeps a static `instance` typed as `EventTracker`. `reportEvent` lazily fills it with `EventTracker.getInstance()` inside a synchronized block on the class. The nested `ParamCollector` catches `JSONException` while putting params and records it through `ErrorLogger`. In `send` and `sendNow`, it checks `ErrorLogger.isEnabled()` before building a digest for a debug log line. `send` calls `report(name, params)`. `sendNow` bypasses the tracker entirely and calls `PrefsManager.getInstance(AdSdk.getAppContext()).dispatchEvent`. So the immediate path and the normal path reach two different backends.

The SDK is consolidating on `SdkReporter` and `Logger`. Other modules are already switching `ErrorLogger.recordException` to `Logger.recordException` and `Logger.logError` to `Logger.logErrorMessage`. I will retype `instance` to `SdkReporter` and have the lazy init call `SdkReporter.getInstance()`. The double-checked locking and the surrounding try/catch for `Throwable` stay as they are. `sendNow` will call `SdkReporter.getInstance().sendEventWithTag(name, params)` directly. I considered reusing the cached `instance`, but `sendNow` never used it before. Going through `getInstance()` keeps `sendNow` independent of whether `reportEvent` has run yet. Every `ErrorLogger` use becomes `Logger`, and the debug-gating logic stays unchanged.

I still need to confirm that `SdkReporter.getInstance()` takes no context and is safe to call before SDK init, because the old path passed the app context explicitly. I also need to check whether `PrefsManager` and `AdSdk` imports become unused here. `report` and the rest of `reportEvent` use the tracker in ways I still need to check against `SdkReporter`'s API. A test should pin down two things. First, `sendNow` reaches `SdkReporter` with the same name and params. Second, a `JSONException` in `ParamCollector` is recorded via `Logger` without interrupting collection.